On the home screen, a column can mark its first articles as top articles (topCount), and these show in a banner at the top of the list. When such an article comes from the server with no read count, the banner text starts with the literal word "null" instead of omitting the count. Users see junk text in a prominent spot. The banner should show the title and no "null" count text when the read count is missing.

The existing home test covers a column with top articles, where the banner row sits at the list's header count and shows the first article's title. In that case the payload probably carries a read count for every article, so the banner has always had a real number to show. When the field is absent, the banner code probably builds its count label by joining a missing value with a suffix, and the result reads "null…". I still need to find where that label is built, in the banner item or its adapter, and check how the article model holds the count: a boxed or string field that stays null when the key is missing.

The fix belongs at the point where the label is made. When the count is missing, the banner should leave the label out or hide that view, rather than show a zero, because a zero claims nobody has read the article. Cleaning the value inside the JSON parser would hide the gap from other screens that may treat a missing count differently, so I would keep the change local to the banner. A value that is present but is the literal string "null" is worth a quick look too.

The test reuses the existing columns fixture and adds a column "推荐" with topCount 1. Its two articles have no read-count key at all. The test waits until the list holds two items, finds the banner row, and confirms the title "老街改造完工" is on screen. It then checks every text in the banner and fails if any of them starts with "null". It needs assertFalse imported.